ZhiKuFragment's tab pager and its "reload current tab" action use short, meaningless names for the support-library pager adapter base class and the RecyclerView scroll call. These are hard to read and probably do not match the library's public API. The code should use the library's real, readable names and keep the same behaviour.

Right now ZhiKuPagerAdapter extends a class imported as android.support.v4.app.ai. In autoLoadData, the current tab's list gets recyclerView.c(0) before isFirstEntry is set and autoLoadData runs on that fragment. From how they are used, ai is the state-saving fragment pager adapter (its constructor takes a FragmentManager). The c(0) call scrolls the list back to the top before the reload. I am switching to FragmentStatePagerAdapter and smoothScrollToPosition(0), the documented names for those roles. I am not switching to FragmentPagerAdapter, because the adapter's state-saving behaviour should stay as it is.

autoLoadData already calls pagerAdapter.getItem, and the class comment says getItem returns the fragments built in loadTabs. I still need to check that the override inside ZhiKuPagerAdapter is really named getItem and not a leftover short name. Other pager fragments and RecyclerView callers need the same renaming. A test should check that the class compiles against the support library and that autoLoadData scrolls the current tab to position 0, sets isFirstEntry, and reloads the same fragment instance.